The login/auth code path misspells "headers" as "hearders" in its parameter names. The misspelling appears in the Retrofit service methods wxAuth, mobileOneClickAuth and wxAuthBindMobile, and in the repository, view model and remote data source that forward those values. The private helper requestmobileOneClickAuth is also oddly cased. The spelling should be corrected throughout so the code reads cleanly and new callers aren't tempted to copy the typo.

The service interface declares `@HeaderMap hearders` on wxAuth, mobileOneClickAuth and wxAuthBindMobile. The same misspelled name then runs through YDLoginRepository, RRLoginViewModel and RemoteDataSource, which pass the map straight down. Retrofit binds by annotation and position, not by parameter name, so the HTTP requests stay exactly the same. The `@HeaderMap` and `@FieldMap`/`@Body` annotations and the `@JvmSuppressWildcards Any` value types are left as they are.

The real risk is Kotlin named arguments. If any caller writes `hearders = ...`, it breaks once the parameter is renamed. So I need to search the project for that token, and for wxAuthBindMobile's callers, and update every layer together. That includes the repository's KDoc that mentions the name.

While in RemoteDataSource I'll also rename the private requestmobileOneClickAuth to requestMobileOneClickAuth so it matches requestWxAuth. It's private, so only its one call site changes.

I'm leaving `parm` alone to keep this change narrowly about the headers typo. No behavioural test is needed. A clean compile plus a grep showing no remaining "hearders" is the check.